The item screen in the point-of-sale app is unstable around category loading. When there are no categories, it still tries to select a page shortly after loading. The "select all" action for a category reads the category list and changes the selection from a background thread, while the list itself is also assigned from a background thread. Jumping to an item can fail when the target page's grid fragment has not been cached yet. The screen should load, select and scroll reliably, even with an empty category list.

Right now the category-loading task assigns `mCategoryList` inside `doInBackground`. The UI thread can read the list while that assignment happens. About 500 ms after `onPostExecute`, a delayed runnable calls `pageChangeListener.onPageSelected(mSelectPage)` without any check. With zero categories, selecting a page probably ends up indexing into an empty list. I'll have the background step only return the result of `getAll()`. `onPostExecute` will assign it to `mCategoryList`, and the delayed runnable will select a page only when the list isn't empty.

The select-all task has the same problem. Its `doInBackground` reads `isAlls[mSelectPage]` and `mCategoryList.get(mSelectPage)` and calls `setSelectItem`, so it touches shared UI state off the main thread. I'll move that work into `onPostExecute` and have the background step return null. I'm keeping the AsyncTask shell instead of running the code inline, so the call site and flow stay the same. It's a small change. One cost is that `setSelectItem` now runs on the UI thread. I should check that it doesn't do heavy work there.

In the move-to-item path, `fragment` can be null when the page's fragment hasn't been created or stored yet, and then `fragment.moveToPosition(item)` throws. When it's null, I'll fall back to `mAdapter.getItem(position)`, cast to `ItemGridFragment`. I still need to confirm that `getItem` returns a usable fragment for that position. Tests should cover an empty category list with no crash after the delay, select-all on the UI thread, and moving to an item on a page that hasn't been visited yet.